The tool bar panel still builds its tree container with the older bordered-composite helper, while other panels (such as the commit message panel) now use the common panel builder from the core GUI package. Move this panel onto the same builder so that panels are assembled one consistent way and the tree looks and sizes as it does today.

Right now createContent wraps the incoming Composite with BorderComposite.create. It places the FlatTree inside getInner(). It returns getOuter() as the panel's control, asserting it is non-null. The other panels are moving to PanelBuilder, which exposes getContentParent() for children and getComposite() for the outer control. The commit message panel, for example, already passes wrapper.getContentParent() to its editor. Keeping this panel on a second wrapper type means two ways of building the same border-and-content structure. It probably also blocks removing the old helper.

The port maps the calls directly: create to create, getInner to getContentParent, getOuter to getComposite. I keep the order that matters. owner.menu is assigned before the filter listener is added, because FilterChangeListener reads it. The 100x50 preferred size hint stays as well. The non-null assertion on the returned composite still applies. I still need to confirm that getComposite never returns null and that the builder gives the same border and layout as before. Other users of BorderComposite need checking too. A test should confirm that the tree's control is a child of the content parent and that the returned control is the builder's composite.